HomePageFragment1 has small readability problems that make it harder to maintain. The header layout params use a meaningless local name. The list request is built into a throwaway variable only to call execute once. The two callback factory methods spell out the fully qualified callback type in their signatures instead of importing it. I want this tidied so the fragment reads cleanly, with no change in behaviour: same header size, same request, same callbacks.

In the view setup, the fragment builds an AbsListView.LayoutParams for the list header at 16:9 of mScreenWidth and passes it to listView.setHeaderLayoutParams. The variable is called localObject, which says nothing about what it holds. I rename it to headerParams. The height expression stays exactly as it is, so the truncation the comment describes still holds (1080 gives 607).

In the request method, a RequestTask is assigned to req, and req is never used except to call execute. I build and execute it in one expression with the same params and the same new HomeListResponse(this), so the request and its handler are unchanged. createAdapterCallback and createPageCallback both return com.pelvelio.carbook.utils.callback.AdapterCallback written out in full. I import that type next to the other project imports and use the short name in both signatures. The bodies still return HomeAdapterCallback(this) and PageCallback(this, page).

The one risk is a name clash. If anything else already imported into this file is also called AdapterCallback, the short name becomes ambiguous or resolves to the wrong type. I need to check the existing imports before I rely on it; the fully qualified form was probably there because of such a clash or just by habit. Nothing else needs to change. I considered pulling the 16:9 ratio out into a named constant, but that is more than this cleanup needs. Since behaviour stays the same, the test is simply that the file compiles and the home screen still shows the header at the same height, loads the list, and pages as before.